The model classes are moving to a new set of base names: the abstract model object, the command type held in the delta vectors, the response-filter constants and the null-tolerant equality helper. The IPv6 summary-prefix entry in the isis package still extends and refers to the old names, so it no longer fits the renamed model and will not build once the old types are gone. It should use the new names and keep its behaviour exactly as it is: equality, key matching, delete output and delta output must not change.

Right now SummaryPrefix extends AbstractDMObject. Its copy constructor takes an AbstractDMObject owner and copies prefix and tag but not active. equals compares prefix and tag with equalsNullable. Key matching compares getObjectKey() results the same way, so entries that differ only in tag match by key but are not equal. generateDelete takes a Vector<CliCommand>, and its comment says the delete line names only the prefix. generateDelta returns early when equalsNullable(this, lastObject) holds. Otherwise it sets the mode command and sets LineFilter.NO_FILTER while it builds the commands. It then switches to LineFilter.SUMMARY_FILTER just before calling addStringDelta with the "no summary-prefix" undo string.

The need is a rename across the whole project rather than a fault in this class. The base class becomes ConfigObject, CliCommand becomes ConfigSetting, LineFilter becomes ResponseParser, and the helper equalsNullable becomes bothEqual. The same substitutions are going into Distance, AaaServerGroup, CaTrustpoint and other model classes. This class has to follow, or it will refer to types that no longer exist.

I am doing a straight one-for-one substitution. One alternative is to keep the old names as deprecated aliases or thin subclasses. That would leave two vocabularies in the model and hide callers that were missed. Updating every user directly keeps the compiler as the check. The overriding signatures of generateDelete and generateDelta have to match the renamed base class exactly. Otherwise they stop overriding, and @Override will flag that, which is what I want.

Behaviour must carry over unchanged. The order of the two setResponseParser calls matters, because the parser in effect when addStringDelta runs is the summary filter. It must stay ResponseParser.SUMMARY_FILTER at that point and NO_FILTER before it. When lastObject is null, oldCommand stays null and the delta sees only the new command. That depends on bothEqual(this, null) returning false and not throwing, just as equalsNullable did. I still need to confirm in the renamed base class that bothEqual keeps the same null semantics and does not call equals on a null first argument. The copy constructor must still leave active at its initial true.

Tests should pin down the behaviour the rename must not disturb:
- Two entries with the same prefix and different tags match by key but are not equal.
- generateDelta against an equal entry adds nothing.
- generateDelta against null produces only the new prefix command.
- When the tag changes, the undo line is "no summary-prefix" plus the prefix.
- generateDelete emits a line naming the prefix without the tag.
- A copied entry reports active as true.

Across the project, a search for the old four names should find no remaining references once everything builds.